The app's shared state and server calls are split between DataCache and SolmeToApi. Handlers like DataLoadHandler therefore read the question list from one place and other state from another. All of it should be read from the single SolmeToApi class, so there is one source of truth.

DataLoadHandler's handleMessage runs when msg.what is 0. It dismisses the owner's loading dialog. Then, if DataCache.questions is non-null, it scans that list as Questions and takes the one with id "1" as owner.question. SolmeToApi is growing into the single home for app state and server calls, so the separate DataCache holder for the questions list is redundant. It is also a way for the two to drift apart, with one class filling a list that another reads from elsewhere. The question list belongs on SolmeToApi along with the rest.

In this file the fix is only to swap the import and read SolmeToApi.questions in both the null check and the loop. The lookup logic stays as it is, including the silent fallthrough when nothing matches. NextClickListener and UndoClickListener must switch over the same way. Whatever fills the list also has to write SolmeToApi.questions, which still needs a look. A test should check that a list set there makes the handler pick the question with id "1".